ChangeNameDialog still extends its own one-off NameDialogBase. Its ViewModel lazy is typed as a project-local LazyValue, and it builds the ViewModel from its own per-screen store and factory lambdas. FeedbackFragment, ProDialog and HomeFragment are moving to a shared pattern, so this dialog is now the odd one out. I want it to follow the same pattern. That means the common dialog base class, the standard Kotlin Lazy and Reflection types, and the shared owner, creation-extras and factory providers. It should also use the plain ComposeView constructor. This keeps the Compose dialogs consistent and removes duplicate helpers.

ChangeNameDialog has three pieces of plumbing right now. It extends NameDialogBase. It stores its ProfileDetailViewModel lazy as a LazyValue. In the constructor it wraps `this` in an OwnerProvider with tag 0. That producer goes into LazyFactory.lazy and then into FragmentViewModelLazyKt.createViewModelLazy, along with a StoreProvider, a ViewModelStoreLambda2 and a ViewModelFactoryLambda2. Those last two lambdas exist only for this screen. FeedbackFragment, ProDialog and HomeFragment are switching to one shared set of providers, so keeping bespoke copies here means duplicate classes and a screen that drifts from the others.

I want to match those fragments exactly rather than build a dialog-specific variant. The owner producer becomes a FragmentProvider with tag 2, as in the other screens. The last two arguments become ViewModelCreationExtrasProvider and FragmentFactoryProvider. Reflection moves to kotlin.jvm.internal.Reflection. The field type becomes kotlin.Lazy, which is the type createViewModelLazy returns. The local delegate stays a LazyValue from LazyFactory.lazy(3, ...), wrapped in an OwnerProvider with tag 1. The StoreProvider with tag 0 also stays. I'm not touching those pieces, because the other screens use the same structure.

The base class moves from NameDialogBase to BaseDialogFragment in com.dornenex.breadcollage.app.base.ui. I still need to check that BaseDialogFragment supplies whatever NameDialogBase gave this dialog, such as dialog style or lifecycle hooks. Once nothing references NameDialogBase, ViewModelStoreLambda2 or ViewModelFactoryLambda2, they can probably be deleted, but I'll search for other users first. The ComposeView call changes from the five-argument synthetic-default form to ComposeView(requireContext()). This should be behaviour-neutral, since it leaves attrs and defStyle at their defaults. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is.

The constructor comment says the ViewModel is built only on first access, after the fragment can supply its store. A test should pin down exactly that. Constructing the dialog must not create the ViewModel. After the dialog is shown, getViewModel should return a ProfileDetailViewModel scoped to the dialog's own store, and it should survive recreation of the dialog's view. A smoke test that opens the dialog and renders the Compose content would also confirm that the new base class and ComposeView constructor behave as before.